Backing up messages is broken, and restoring from a backup cannot run as a service. The backup job walks the list of conversations as if it were a list of messages, so it never collects the actual SMS. The restore service gets none of its dependencies. A backup should contain every message from every conversation, and restore should work as a background service that reports progress.

Right now `backupRestoreManager` builds a `BackupRestoreManager` from the context, resolver, conversation repository, sync marker, messages repository and a `CursorToSingleMessage`, and hands it back without ever setting `appPreference`. `progressMarkerProvider` is a plain `provider(32)`, so every `get()` builds a fresh object. In the backup coroutine, `getAllConversations()` feeds the loop that casts each element to `Message`. That means conversations are treated as messages, and no real messages get copied. I'll collect the messages instead by calling `getMessages(conversation.getId())` on the manager's messages repository for each conversation. That needs a static `getMessageRepository` accessor on `BackupRestoreManager`, and the output list should be sized from the collected messages. An empty result should still start the backup coroutine, as it does now.

`RestoreBackupService` needs an `inject` method in the service component. It takes its `BackupRepository` from `progressMarkerProvider`. For restore progress to be visible, the service and the screen probably need to share one instance, so I'm wrapping that provider in `CachedProvider.of`, the same way the preference and font providers are wrapped. I'll set `appPreference` as a field after construction instead of widening the constructor, because other callers of that constructor probably exist and would also need a look.

Tests should check three things. Two `get()` calls on the provider return the same object. The built manager has a non-null `appPreference`. A backup's message count equals the sum of the per-conversation message counts, including when a conversation has no messages.